StyledTextPaint, our copy of Compose's Android text paint, still works against local placeholder types for the paint, brushes, shadow and size. It now has to run on the real Compose graphics types, so its paint state matches what Compose itself draws with. Several of the members it needs cannot be reached from Java, because their names are mangled or their constructors are internal. These are the blend mode, style, stroke join and cap setters, shadow offset and colour, solid-colour value, brush shader creation and size unboxing. Java code needs a plain way to reach each of them.

StyledTextPaint is written in Java, and its fields are moving from placeholder types (PlatformPaint, FillBrush, SizeValue, ValueHolder) to AndroidPaint, Brush, Size and State. The setters and getters involved take or return Compose value classes such as BlendMode, PaintingStyle, StrokeJoin, StrokeCap, Offset, Color and Size. On the JVM these compile to members with hash-suffixed names, and some value-class constructors are internal. Java can neither spell those names nor build the wrapped values. Calls like applyBlendMode and PainterResources.multiplyAlpha therefore need plain static replacements. The other files already reach for them through ComposeValueAccessors, so that is where they go, alongside the existing BoxWithConstraints getters.

Each wrapper takes and returns value-class values as raw primitives. Paint setters take an Int and box it into the value class inside Kotlin. That needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions for the constructors. Getters return Longs: Shadow.offset.packedValue, and Color.value as ULong converted to Long. That conversion keeps the bits, so the Java side can carry colours as longs and hand them back unchanged. I keep the mangled-looking JvmNames, such as setBlendMode_s9anfk8 and getColor_0d7_KjU, so each wrapper stays traceable to the Compose member it covers. I could use reflection or hand-call the mangled methods through some other route, but a Kotlin top-level function is checked by the compiler and costs nothing at runtime.

Color.modulate in ui-text is internal, so I reproduce its rule exactly. The colour comes back unchanged when alpha is NaN or at least 1f. Otherwise its alpha is multiplied by the given alpha. The boundary at exactly 1f must return the input untouched, and NaN must not poison the colour. For createShader_uvyYCjk I unpack the Long the way Size packs it: width from the high 32 bits, height from the low 32, each read with Float.fromBits. A mix-up there would silently swap the dimensions. The new BrushShaderProvider calls this lazily when the derived shader state is first read. unboxSize uses !! on its nullable Size, so a null cached size fails loudly instead of yielding a zero.

Beyond the accessor file, StyledTextPaint's remaining branches need a look, past the SolidColor path that is already converted. The ShaderBrush check, shadow application, draw style and text decoration paths have to move to these accessors and the real types. The imports for TextDecoration, SnapshotStateKt and AndroidTextPaint_androidKt suggest the decoration and derived-state code changes too, which I still need to confirm.

Tests should pin down the following. modulate_DxMtmZc at alpha 0.5 halves the alpha. At 1f, 2f and NaN it returns the same bits. A Size packed then unpacked by createShader_uvyYCjk produces a shader at that width and height, not swapped. getColor_0d7_KjU and getValue_0d7_KjU round-trip a colour with its colour space bits intact. Each paint setter leaves the paint reporting the matching value-class value. unboxSize throws on null.